Shopkeeper screens, such as the rank selection activity, still use the old shopkeeper-local list view and the old listener registration name. The shared common library and the API client have since moved on. This code needs to follow those new shared names so the module builds and behaves like the rest of the app.

SK_SelectRankActivity currently imports MyListView from the shopkeeper module's component.view package. It also registers itself on BrandListController through addResponseListener before calling requestRankList. Across the codebase, request classes and presenters are being moved to a renamed API: addListener replaces addResponseListener, postJson replaces sendRequest, and a MyListView lives in the shared com.telnotix.expand.common package. If this activity is left alone, it will probably fail to compile once the old names are gone.

I'll point the import at com.telnotix.expand.common.MyListView and switch the registration call to addListener. The existing null check on rankPresenter stays, so the listener is still added once before the request fires. I still need to check that the common MyListView behaves like the old one in this layout and with RankListAdapter. I also need to confirm that BrandListController inherits addListener. A check should show the activity compiles, receives the rank list callback through the listener, and renders the list in the shared view.